When this pager sits inside a vertically scrolling parent, the parent never gets a vertical drag that starts on the pager, so users cannot scroll the outer content from there. Horizontal swipes should stay with the pager, and mostly vertical drags should scroll the parent.

Right now `InterceptViewPager.dispatchTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(true)` on every `ACTION_DOWN` and never undoes it. For the rest of the gesture the parent cannot intercept, so a vertical drag that begins on the pager is stuck there. The pager doesn't scroll vertically, so the drag does nothing. Grabbing the whole gesture up front was meant to stop the parent from stealing horizontal swipes, but it is too broad.

I plan to record the down coordinates in fields and, on each `ACTION_MOVE`, compare the vertical and horizontal distance from that point. When the vertical distance is strictly larger, I give control back with `requestDisallowInterceptTouchEvent(false)`. The parent can then intercept on later moves and scroll.

I'm not adding touch-slop thresholds. I'm also not overriding `onInterceptTouchEvent`, because keeping the logic in the existing dispatch method is the smallest change. Diagonal drags with equal components stay with the pager. Once released, control is not claimed back mid-gesture; the next `ACTION_DOWN` claims it again.

A test should check two things: a mostly horizontal drag still pages without the parent intercepting, and a mostly vertical drag from the pager scrolls the parent.